The CommonTabBinding class exposes its child views under field names that no longer match what the screens using it expect. Callers want firstTab and secondTab for the two tab views, and viewTop and viewBottom for the two plain views, but the binding offers firstTabView, secondTabView, firstView and secondView. The binding also looks up child IDs through ResourceIds3 instead of the app's normal R.id resources. The binding should expose the expected names and resolve its views through R.id, so code against it compiles and binds the right views.

Right now CommonTabBinding declares public final fields firstTabView, secondTabView, firstView and secondView, and sets them from constructor parameters with the same names. Its bind path takes the ID of each child from ResourceIds3 (scale_button, lottie_view, first_tab_view, second_tab_view, first_view, second_view). It calls findViewById for each one and breaks out of the missingId block when a view is missing. The root view itself is cast to ConstraintLayout and used as contentLayout. Callers reference the public fields as firstTab, secondTab, viewTop and viewBottom, so the current names do not match. ResourceIds3 also sits outside the normal R.id lookup that the other bindings are moving to.

I will rename only the four public fields. The constructor keeps its parameter names (firstTabView, secondTabView, firstView, secondView) and its order, and assigns each one to its new field. Its signature is unchanged, so any direct constructor call keeps working. I could rename the parameters and the locals in bind as well, but that spreads the change for no gain. Only the public surface matters to callers. In bind I swap each ResourceIds3 constant for the R.id entry of the same name. The resource names, and so the views that get resolved, stay the same. An R.id switch happens in EditInputBinding and FloatingPanelBinding, and field renames happen in FloatingPanelBinding and SuitPanelBinding, so I keep this file in line with them.

Every caller that still reads firstTabView, secondTabView, firstView or secondView has to move to the new names. I still need to search the project for those uses. I also need to check that R.id really defines scale_button, lottie_view, first_tab_view, second_tab_view, first_view and second_view, or bind will not compile. A test should inflate the layout, call bind, and check two things. First, firstTab and secondTab hold the views with IDs first_tab_view and second_tab_view. Second, viewTop and viewBottom hold first_view and second_view. It should also check that a layout missing one of these IDs still goes through the missingId path.